The animation-based font never draws the character that maps to the last frame of its animation. With two characters and a two-frame animation, for example, drawing "21" shows only the "1": the "2" is skipped and its advance is lost. This affects every drawing path of the font, including the scaled and split variants. Every character up to and including the last frame should render.

Each drawing method walks the string, lowercases each character, and looks it up in chrAniStr. When chrAniStr[j] matches, it paints frame j of the animation. The guard before painting is ani.getFrameSum() > (j + 1). That is an off-by-one. Frame j exists whenever the frame count is greater than j, but the extra + 1 also rejects the final frame. So the character at index getFrameSum() - 1 falls through the loop and is never painted. In the methods that track addx, it also gets no advance.

The fix is to compare getFrameSum() > j, which is the plain bounds check for getFrame(j). I keep the guard instead of dropping it, because a chrAniStr longer than the animation still has to skip characters that have no frame. The same condition appears in four places: the plain drawString, the scaled drawString with addx and realCW, and the two realCW*i variants. They all need the same change, or the paths will disagree.

A test should build a two-frame sprite whose frames have different sizes and map '1' and '2' to them. It should check that "21" draws the 8x12 frame and then the 8x8 frame at the expected offsets. It should then check that "2" alone renders through each of the other variants, including drawStringWithSplit. That test needs to reuse the bitmap-font writer from FontTest, so that helper has to become public.